The smiley keyboard keeps a static handle to the most recently built keyboard. That handle pins the view, and with it its Context and Activity, in memory after the screen is gone. This leaks memory across activity recreation. The global accessor should stop keeping a dead keyboard alive. It may return null once that keyboard has been collected.

Right now commonInit stores `this` in the static field currentKeybard, and every constructor overwrites it. getInstance hands that field back. A static strong reference to a View holds the whole view hierarchy and its Context. So after the activity finishes, the last SmileyKeyboard and everything it inflated stay reachable until another keyboard is constructed. I could clear the field in onDetachedFromWindow. But the keyboard might be reattached, or it might never be attached at all, so that's fragile. A WeakReference solves the retention without any lifecycle hooks and keeps the "latest constructed wins" behaviour.

The catch is that getInstance can now return null for a new reason: the referent was collected. I'll guard the null field and call get() inside the existing synchronized method, and update the doc comment to say so. Callers of getInstance probably assume non-null after construction, so each call site still needs a look for null handling. A test should check that getInstance returns the newest keyboard while that keyboard is strongly held. It should also check that dropping the keyboard and forcing GC lets getInstance return null instead of the old instance.